The in-app updater breaks in several ways. A download from a plain http address fails outright, because the connection is assumed to be https. When the server sends no content length, computing the progress percentage divides by zero or a bad total. If writing the downloaded APK into the install session fails, the error is swallowed and the dialog just closes without telling the user anything. Downloads should work over http and https, progress should behave sensibly when the size is unknown, and install failures should be logged and shown to the user.

Right now openFollowingRedirects casts the result of url.openConnection() straight to HttpsURLConnection and passes it to configureConnection. A plain http URL returns a non-TLS connection, so the cast throws before any request is made. I'll cast to the common HttpURLConnection type, which is all the responseCode and redirect handling needs. I'll keep configureConnection for the HttpsURLConnection case. For plain http I'll set instanceFollowRedirects and 60000 ms connect and read timeouts directly, so that branch doesn't go without timeouts. I'm not changing configureConnection's signature because I'd rather not loosen whatever https-specific setup it does. That still needs a look before I'm sure it only relies on https-only members.

In the copy loop, progress is Math.round(bytesRead * 100F / totalFileSize). When the server sends no usable length, totalFileSize is probably zero or negative. A zero gives an infinite or NaN float, and a negative one gives a nonsense percentage. I'll report 0 whenever totalFileSize isn't positive, so the bar simply stays put.

The install path has two layers hiding failures. writeApkToSession wraps everything in a catch that does nothing, so a failed open or write leaves a half-written session. It also leaks streams. The caller's catch only abandons the session and calls detach, so the user sees nothing. I'll drop the empty catch, let exceptions propagate, and use use blocks so both the session stream and the input stream close on every path. In the caller I'll abandon the session, log through AppLogger.e, set errorMessage from R.string.Update_InstallFailed, and call showResult(0L) rather than detach. I need to check that the string resource exists and that showResult handles a zero size with an error set. Tests should cover an http URL opening without a cast failure, progress with a missing content length staying at 0, and a failing content resolver producing the error message instead of a silent close.